Each time the podcast screen reloads one of its four paged lists (new episodes, popular, trending or program), the view model caches a fresh paged flow in viewModelScope. The earlier cached flows for that list are never released. They keep their buffered pages and collectors until the view model is cleared. Switching categories repeatedly therefore piles up stale paging caches and the work behind them. Each list should hold only its latest cache, and a superseded one should be released as soon as it is replaced. Behaviour for the UI should otherwise stay the same.

Today loadSearchResults, loadEpisodes, loadPodcast and loadCategory each build a paged flow through S_2/t0_2 with a CategoryFlowFactory. The last factory argument selects the list: 3, 1, 0 or 2. Each result is passed to cachedIn(scope = viewModelScope) and then stored in uiState via setUiState. The trending path first wraps the flow with x_2(LoadingStateUpdater…) and ProfileErrorHandler. cachedIn launches its sharing coroutine in the scope it is given, and viewModelScope lives as long as the view model. Every call therefore leaves behind a shared paging cache that nothing ever cancels. After the UI swaps to the new flow, the old one is unreachable from state but still alive in the scope. That is the leak.

The fix I want is to give each cached flow its own cancellable scope and cancel the previous one when a replacement arrives. I'll make a child scope whose context is viewModelScope's context plus a new Job parented to viewModelScope's Job. That keeps the dispatcher and other context elements, and clearing the view model still tears everything down. Cancelling a child doesn't touch siblings or the parent. One alternative is to hold the Job that cachedIn creates, but cachedIn exposes no such handle. Another is to cancel all children of viewModelScope, but that would also kill the collection started in init and the other three lists. So I keep four separate fields, one per list, so that reloading trending never disturbs popular, for example.

Ordering matters. I create the new scope, build and cache the flow, publish it through setUiState, and only then cancel the old scope and store the new one. If I cancelled first, the UI could briefly collect a flow whose cache scope is already dead, before the new flow lands in state. If building throws before the swap, the old scope stays intact, but the fresh child scope is never stored or cancelled. It holds nothing yet, and it still dies with viewModelScope, so I accept that. These are suspend functions, so two overlapping calls for the same list could race on the field. The later assignment wins, and the other scope would then be orphaned until the view model clears. Whether callers can overlap still needs a look. The four functions probably run from the same dispatcher, so the read-then-write is not interleaved mid-statement.

I need imports for CoroutineScope, Job and the cancel extension. The comment in loadSearchResults should now say the cache lives in a child of viewModelScope. Nothing else changes. The trending wrapping and the factory arguments stay as they are.

A test should load a list twice and check that the first cached flow's scope is cancelled while the second keeps emitting. It should check that loading one list leaves the other three collecting. It should also check that clearing the view model cancels whatever scopes are current.